The invite-users dialog refers to its pull-to-refresh, tab-indicator and keyboard helpers through short package names (hb, kb, kh, mh, nh) and one-letter method calls such as G, I and KeyboardUtils.e. It is hard to tell what the code does, and it does not line up with the published refresh-layout and MagicIndicator APIs the rest of the app is moving to. The dialog should use those libraries' public names and readable method calls. Paging, the indicator's look and keyboard hiding on search must behave exactly as they do today. Sibling screens need the same cleanup.

The dialog builds a tab navigator with a CommonNavigator. Its adapter returns a MyLinePagerIndicator whose lineWidth and roundRadius come from DensityUtil.dp2px(context, 25.0) and dp2px(context, 2.0). IndicatorViewPagerBinder ties the navigator to the pager. Refresh callbacks use RefreshLayout and OnRefreshLoadMoreListener imported from hb and kb. After a successful page it computes isLoadMore as result size >= pageSize and calls refreshLayout.G(isLoadMore) and I(!isLoadMore). The search editor action calls KeyboardUtils.e(requireActivity()) before reading the keyword. None of these names says what it does. I read them as the refresh layout's enable-load-more and no-more-data setters and the soft-input hide helper, which fits the comment about the true-then-false call pairs.

I point the refresh imports at com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. The navigator abstractions move to the magicindicator ...commonnavigator.abs package. For the two helpers I import ViewPagerHelper and UIUtil under the existing names IndicatorViewPagerBinder and DensityUtil. That keeps call sites untouched except where a method name really differs. Renaming every use would add churn without changing behaviour. The other screens in this cleanup, the search, home, topic and expert-consult pages, take the same approach. UIUtil names its converter dip2px, so the two indicator lines change to dip2px with the same arguments. I believe it returns an int, so the existing toFloat() should still compile. I still need to check that overload, because a mismatch would only show up at build time. The paging pair becomes setEnableLoadMore(isLoadMore) and setNoMoreData(!isLoadMore), in the same order. The keyboard call becomes hideSoftInput(requireActivity()).

The edge cases are in paging. A full page of 20 must still enable load-more and clear no-more-data. A short page, 7 in the comment, must disable load-more and mark no more data. If I swapped the two setters or the negation, the list would stall or keep loading forever. The failure branch, which ends the refresh or load-more state for the current page, only needs its calls renamed consistently. An empty search keyword must still send nothing.

Other files that used hb, kb and the one-letter calls get the same treatment, and any remaining users still need a look. Tests should cover three things. A full page leaves load-more enabled and a short page ends in the no-more-data state. The indicator's width and corner radius in pixels are unchanged. Pressing search hides the keyboard before the request goes out.